Tapping a casino home banner whose deep link carries a params object with the tournament key explicitly set to JSON null goes wrong instead of leaving the casino home as it is. The same problem probably applies to game links with a null game key and promotion links with a null id. A null key should behave like an absent key: nothing happens, and the user stays on the casino home. CMS content sometimes carries such nulls, and a banner tap must not break the screen.

In CasinoHomeMainTabFragment, the banner click handler reads item.deepLinks?.href?.params. For tournament links it checks params.has(TOURNAMENT), for game links params.has(GAME), and for promotion links params.has(ID). It then navigates using the key's string value. Gson's has() returns true when a key is present with a JSON null, and calling asString on a JsonNull does not give a usable string, so probably it throws. The existing comments already say "params present but no key, nothing happens". A null value should count as "no key".

The narrowest fix is to add an isJsonNull check next to each has() call, so a null value falls into the same do-nothing branch as a missing key. I keep the outer params != null split as it is. A missing params object still opens the tournament list or the slots screen, and it still does nothing for promotions. An alternative is to replace has() with a helper that returns the string or null. But three inline guards keep the behavior obvious and match how each branch already reads the value: params[TOURNAMENT], params.get(GAME) and params[ID]. The game branch already has asString?.let, but that does not protect against JsonNull, so it needs the guard too. I also update the two comments to mention the null case.

A test should place a "casino-tournaments" deep link with "tournament": null on a real CMS banner. It should reach the casino home, swipe the carousel until that banner shows, tap it, and assert that CasinoHomeMainTabFragment is still resumed afterwards. Similar tests for null game and id values would be worth adding later.